Picture notes started from the calendar screen do not reliably reach the picture screen. After taking a photo, or picking one from the gallery, the new note can open without the image, and the captured file can be lost if the app is interrupted while the camera app is in front. The folder and "more" screens have the same problem. Whichever screen starts it, the photo or picked image should show up in the new note.

In the calendar screen, each camera menu item creates a temp file with File.createTempFile("cameraimg", ".jpg", _file) and keeps it only in the activity's own p. On CAM_REQUEST it decodes that file at inSampleSize 3 and stores the bitmap in a static cambmp. It does the same with decodeFile for the gallery path, then starts CameraActivity or GalleryTextActivity. The comment says the bitmap goes through a static and not through the intent, which makes sense for a large bitmap. But the picture screens probably read one shared holder, MainActivity.cambmp, so a bitmap written anywhere else never arrives.

I want one place for the handoff, and that is MainActivity. I keep assigning the local p so onActivityResult still works as it does now. I also set MainActivity.p to the same file, so the path still exists if this activity is recreated while the camera runs. Both decode sites write MainActivity.cambmp. Making the picture screens read several statics would spread the same bug further. The folder and "more" screens need the same treatment, and they also move their capture URIs to a FileProvider. The calendar's own capture URI probably needs a check too.

Edge case: decodeFile returns null for an unreadable file, and that null goes into MainActivity.cambmp, so the receiving screen must handle it. A Robolectric test should write a real JPEG where the capture intent points, return RESULT_OK, and check that the next screen gets a non-null, downsampled MainActivity.cambmp. It should do this from each entry screen.